The home carousel drops or repeats banners. With several doctors, the third page shows the second banner again. Any page past the third shows a placeholder text instead of an image. When loading fails with several doctors, the carousel still gets one page, even though no doctor page applies. Every slider URL the server returns should appear once, in order, after the doctor page when there is one.

In `HomeCarouselPagerAdapter.getItem`, position 0 is the doctor page when `isMultiDoc` is false. Position 1 already picks `imageSliderUrl` index 1 or 0 depending on `isMultiDoc`. Position 2 is hard-coded to index 1, so in multi-doc mode it repeats the banner before it. The default branch returns the literal "ThirdFragment, Default" rather than a URL. So the mapping only ever used the first two slider URLs. The rule is simple: the URL index is `position` in multi-doc mode and `position - 1` otherwise. I apply that to the default branch, and to case 2 as well, so the two cannot disagree. I keep the switch rather than rewriting it, because position 0 has its own doctor-page logic.

In `onErrorResponse`, the fallback sets `CAROUSEL_NUM_PAGES=1` unconditionally. That page only makes sense as the doctor page in single-doctor mode. With several doctors it would ask for a slider URL that probably never arrived, so the fallback should be 0 pages in that case. I still need to check that the page count in the success path matches the slider list, or the new indexing can run past its end. The test should cover three banners in multi-doc mode: the adapter reports three pages, and item 2 resolves to the third URL, not a repeat of the second.